When the web application wizard fails during setup, for example because no project is selected, the user sees nothing. The exception is printed to the console, and invoke still returns true as if the wizard had run. The user should get an error dialog explaining what went wrong, and invoke should report failure in that case. Separately, when loading a template resource bundle for a locale, the input stream is left open if adding the bundle throws. It should always be closed once it has been opened.

Today invoke wraps its setup in a try block whose catch only calls printStackTrace, and then it falls through to return true. The path where no project is specified builds a localized message from uiRes under MESSAGE_NO_PROJECT and throws it as a RuntimeException. The catch then swallows it, so that message never reaches the user. I want the catch to show an error dialog parented on Ide.getMainWindow(), titled with Res.getString(Res.ERR_TITLE), and then return false. Some exceptions have a null message, so the dialog falls back to e.toString() in that case. I keep printStackTrace for diagnostics. I could show the dialog only at the throw site, but reporting in the catch also covers every other setup failure. The javadoc and the inline comments describing the old "printed only" behaviour need updating to match. Callers that depend on invoke's return value probably deserve a look, because they now see false on failure.

In the resource bundle loader, the stream from getInputStreamFromTemplateDefDir is declared inside the try and closed only after addResourceBundleFromStream succeeds. If that call throws, the stream leaks. Moving the declaration above the try and closing in a finally fixes this on both paths. The early return inside the try still runs the finally. The null check guards the case where the template file isn't found. I ignore an IOException from close, in keeping with the existing NOP handling for load errors.

A test should confirm two things. First, invoking with no project shows the MESSAGE_NO_PROJECT text and returns false. Second, a stream whose bundle load throws is still closed, while a successful load closes the stream exactly once.